A background thread in the Exam15 screen keeps looping after the activity is closed, because nothing ever stops it. The timer `x` also keeps running. Once the exam activity is destroyed, both should stop, so they no longer keep working or hold the activity alive.

Exam15 starts a background thread that loops while isRunning is true and sleeps 5000 ms on each pass. Nothing in the class ever sets isRunning to false, so the loop outlives the activity. It probably keeps posting to mHandler and keeps a reference to the activity. The object `x`, which has a cancel method and is probably a countdown timer, is also never stopped. onDestroy only calls super and Runtime.gc(), and gc() frees nothing by itself. I will clear isRunning and call x.cancel() in onDestroy.

The flag is written on the main thread and read on the worker thread, so it must be volatile, or the loop may never see the change. Interrupting the thread would also work, but no reference to it is kept, so the flag is the simplest fix. The loop can still finish one sleep of up to 5000 ms and run one more pass before it checks the flag. I should check whether that pass touches views. I also need to confirm that x is always assigned before onDestroy can run, or cancel would throw. The stale comment describing the loop must be updated. A test should confirm that the thread exits and the timer stops firing after the activity is destroyed.